Playing a new video through the background player service while something is already playing goes wrong in several ways. On the newer player path, the new source sometimes never starts. Each new video also leaves another pause-state listener behind, so the screen gets duplicate "material-vdo-receiver" broadcasts. Restarting the service builds a fresh notification manager while the old one still holds the player, and tearing down the old notification can stop the whole service. Switching media repeatedly should work cleanly, with one notification, one state listener, and no unexpected service shutdown.

When a new media URL comes in, the service hands the new source to the player. On one branch it calls the old three-argument prepare. On the other branch it only calls setMediaSource and never calls prepare(). With ExoPlayer, setting a source without preparing it leaves the player idle. That explains why playback doesn't start there, so I'll add the missing prepare() call. That same method also registers an anonymous Player.Listener every time it runs, and nothing ever removes the old ones. Every media switch adds one more broadcaster of the pause state. I'll keep a reference to the listener in a field and remove the previous one before adding the new one, rather than registering it once in onCreate. The listener is created here today, and moving it would mean checking the lifecycle ordering elsewhere.

onStartCommand builds a new PlayerNotificationManager every time, and the previous instance is never detached. Detaching it with setPlayer(null) probably makes the library cancel its notification, which fires onNotificationCancelled. That callback calls stopSelf() unconditionally, so a plain restart would shut the service down. To avoid that, I'll null the notificationManager field before detaching the old manager. The cancel callback then stops the service only when a current manager is set. A user dismissing the active notification still stops the service, because the field is set again once the new manager is built. I still need to confirm that assignment happens after build().

Tests should pin down three things. Switching sources twice leaves exactly one state listener, so there is one broadcast per change. The setMediaSource path reaches a playing state. Calling onStartCommand again does not stop the service, while dismissing the notification still does.